The quiz result screen and the test screen carry misspelled identifiers. The array of wrongly answered items is called `wringArray`, and the interstitial-frequency constant is `INTERSTATIAL_ADS_DELAY`. The names mislead anyone who searches for "wrong" or "interstitial", and they look like mistakes to anyone reading the code. The fields and the constant should be spelled correctly everywhere they are used. Behaviour must stay exactly as it is: the right and wrong counts, the list contents and how often interstitial ads appear.

In ResultFragment the wrong-answer array is declared as `wringArray`. It is allocated from `pWrong.length` and filled element by element with casts from the Parcelable[]. It is also logged, used for the `textViewWrongCount` text and passed to `TestResultAdapter` alongside `rightArray`. The name is just a typo of "wrong", so the fix is a plain rename of the field and every use in this class. Nothing here changes types, ordering or null handling. One thing still needs a look: the count and adapter lines read `rightArray.length` and `wrongArray.length` outside the arguments block, as before, so they behave the same after the rename. I leave them alone.

The same cleanup goes into TestFragment. There `INTERSTATIAL_ADS_DELAY` (value 2) becomes `INTERSTITIAL_ADS_DELAY`, both in the load check and in `checkCountAndLoadAds`, including the Javadoc that names it. The constant is public, so I probably need to search the project for outside references before renaming, rather than keep a deprecated alias. I think a clean rename is better than an alias. There is no behaviour to test beyond compilation. At most, a check can confirm that ads still load and show when `overAllTestcount % INTERSTITIAL_ADS_DELAY == 0`, and that the result counts still match the array lengths.